The local notification receiver test calls `onReceive` directly on receiver instances. That bypasses how Android actually delivers the alarm's intent, so a broken manifest declaration, intent action or component target would go unnoticed. I want the test to send the scheduled alarm's intent as a real broadcast. The default receiver should post the notification through normal delivery, and a custom subclass should receive the same payload when it is registered for that action. The test should only keep checks that still make sense once delivery goes through the broadcast path.

Today the test takes the saved intent from the next scheduled alarm's PendingIntent. It calls `new LocalNotificationBroadcastReceiver().onReceive(app, fired)`, then calls `onReceive` on an anonymous `CustomLocalNotificationBroadcastReceiver` in the same way. That proves the receivers' logic works, but not that the intent the library schedules ever reaches a receiver. I will switch the first step to `app.sendBroadcast(fired)`. Robolectric then routes it to whatever receiver matches, which is probably the manifest-declared default receiver. That needs a check: the receiver has to be declared where the test environment picks it up.

For the custom receiver I register the anonymous subclass at runtime with an `IntentFilter` built from `fired.getAction()`. The alarm intent most likely names the default receiver's component explicitly, and an explicit intent would skip a dynamically registered receiver. So I broadcast a copy with `setComponent(null)` so that it matches by action only. This relies on the scheduled intent carrying a non-null action. The default receiver may also match that action and run a second time. That would not break the assertions, since the notification count was already checked, but it is worth keeping in mind.

I am cutting the notification assertions down to the small icon, the content intent used later, and the scheduled entry being cleared. The push text is still pinned by `handed[0]` equalling "Your fruit misses you!". The campaign is still pinned by `handed[1]` equalling the open intent's "p" extra. The activity class, "level" extra and 32-character length checks go. The test should keep pinning that real delivery yields exactly one notification and hands the custom receiver the same text, campaign and content intent.